Scrambling a puzzle answer that contains a one-letter word, such as "a bc defghijk", does not finish or does not keep that word. A one-letter word cannot be rearranged, so it should simply come out unchanged, in upper case like the other words. Otherwise any essay with such a word breaks the seeded puzzle letters.

The seeded-essay check in scrambled() confirms that each essay's random letters are its words rearranged, with the last word padded with A-Z up to 12. No seeded essay has a one-letter word, so that case is never exercised. getUnrandom in DBSource still needs a look. It probably keeps shuffling a word until the result differs from the original, which can never happen for a single letter and would spin forever. The fix is to leave words of length one as they are and keep upper-casing them. I would not drop the "must differ" rule for longer words, because that rule is what makes two-letter words like "bc" actually scrambled.

The test should call getUnrandom("a bc defghijk") and require that the output starts with "A ". It should run that call off the main thread with a 10-second limit, so a regression fails the test instead of hanging the whole suite. scrambled() therefore has to declare throws Exception.